The stall-upgrade category screen (merchant type plus business category) no longer builds against its data-binding class. The fields it uses are now exposed under new names for the merchant-type input, the category text and the mismatch hint. The view model also has to be handed to the binding through its setter. Sibling submit screens are moving to their new binding names in the same pass, so this fragment needs to follow. Behaviour must stay exactly as it is: the pickers, the Next button enabling and the type/category mismatch hint.

The fragment extends BaseFragment with a CategoryBindingBase binding. In initView it throttles clicks on the merchant-type field and the category field to 1000 ms. The first opens ChooseMerchantTypeActivity with the stored compType. The second checks that compType is set before allowing category selection. Text-change listeners on both fields call onShlxTextChanged and onJylbTextChanged. updateNextButtonState enables tvNext only when both fields are non-empty. The match check's onResult shows the hint when matched is false and hides it otherwise. Picking a category writes the three category names, space-separated, into the category field and hides the hint without re-running the check. Choosing a type sets its name on the type field and mutates compType in place.

The problem is purely one of names. The code reaches for edtShlx, edtJylb and titleText, but the binding it compiles against now exposes categoryInput, categoryText and categoryErrorTip. Initialisation is also affected. Writing bindingView.viewModel = viewModel as a property probably stops resolving, most likely because the binding offers a setter without a matching getter. So it has to become an explicit setViewModel(viewModel) call. The neighbouring fragments are making the same two kinds of adjustment: renamed view references and explicit setters for binding variables. Following that pattern keeps the submit module consistent.

I could restore the old ids in the layout, or add wrapper properties carrying the old names, and avoid touching this file. That would leave this one screen out of step with the others that are switching to the new names. It would also keep cryptic abbreviations alive. The new names say what each view is for, so I update the references instead. The mapping is edtShlx to categoryInput, edtJylb to categoryText, and titleText to categoryErrorTip. I deliberately leave onShlxTextChanged, onJylbTextChanged and the hasShlx/hasJylb locals alone. Renaming them is cosmetic, and it would widen the change beyond what the build needs.

The mapping has to be exact. If the two fields were swapped, the type picker would open from the category view, and the category text would land in the type field. The enable check would still pass, because it only tests that both are non-empty, so the mistake would go unnoticed there. The hint mapping matters as well. If titleText were mapped to some other view, the mismatch message would appear in the wrong place or never at all. Every use needs converting: the click bindings, the text-change bindings, updateNextButtonState, the onResult callback, the category result handler and the setText after a type is chosen. Any one left behind keeps the build broken.

Nothing else about behaviour should move. The 1000 ms throttling, the compType guard before category selection and the in-place mutation of merchantInfo.compType all stay as they are. That mutation does not notify LiveData observers and stores nothing when value or merchantInfo is null. The initial match check in initObservers stays too, running only when both compType and the category are already non-empty. I still need to confirm that the layout's binding variable really is named viewModel, so that the setter exists under that name.

A test should pin down the following. Tapping the type field opens the merchant-type chooser, and tapping the category field is held back until a type exists. tvNext is enabled only when both fields hold text. The error tip becomes visible when onResult reports false and hidden when it reports true. Choosing a category fills the category field with the joined names and hides the tip.